The watchdog always contacts one fixed server, because the base address is written into each endpoint it calls: the update manifest, transfer-code claims and licence verification. Testing against a staging or local server means rebuilding. I want to choose the server at launch with a `watchdog.server` JVM system property, and fall back to today's address when it is not set. The status panel should also show update status instead of the static "Running in background" line.

Right now EmailWatchdog builds UPDATE_MANIFEST_URL from a literal host. The transfer-claim request and the licence-verify request each build their own URL from that same literal host. So three places hold the same base address, and they can only change together by editing source. That is the real need: one base address, chosen at runtime, from which all three endpoints are built.

I'll add a single SERVER constant that reads System.getProperty("watchdog.server", ...) with the current host as the default. UPDATE_MANIFEST_URL then becomes SERVER plus "/watchdog/latest.json", and the two HttpURLConnection calls concatenate SERVER with their paths. Default behaviour stays the same when no property is passed. I prefer a system property to a field in the persisted config. It keeps the option out of users' way, suits a launcher flag, and works in static initialisation before any config is loaded. One edge case is a value with a trailing slash, which would produce a double slash in every path. I won't normalise it, but it's worth remembering. Any other place that builds these endpoint addresses should get the same treatment, so I'll search for remaining literal hosts.

In the status section, I'm replacing the fixed "Program / Running in background" stat with updateStatus. That field must exist and be initialised before the section is built, and this still needs a look. A test should check that SERVER takes the default when the property is unset and the override when it is set. It should also check that all three URLs start with SERVER.